The repositories talk to the journal backend through several different network interfaces. Visits use CoreAppApi, marks use ApiService, and the profile uses TornetraApi. Each reads the server response in its own way. The visits repository also works around Kotlin default arguments by calling DefaultImpls helpers with raw bitmasks. The goal is for the visits repository to use the single consolidated journal API like the others. It should call its requests with plain arguments, keep its public behaviour the same, and stay easy to read and maintain.

VisitsRepository currently holds a CoreAppApi. Its getVisits goes through CoreAppApi.DefaultImpls.getVisits$default with a null second argument and bitmask 2. syncVisits calls updateNotifications$default with a null third argument and bitmask 4. extractVisits reads the payload via getBody() before casting to ApiResponse and taking getResult(). The bitmask calls are fragile: if the parameter order or defaults on the interface change, the masks silently pass wrong values. They are also hard to read, which is why the comments exist at all.

I am moving this repository onto JournalApi, the same type the marks and profile repositories now take. On it I can call getVisits(studentId) and updateNotifications(hw, marks) directly. That lets the defaulted trailing parameters disappear from the call sites instead of being encoded by hand. The response accessor on this API is getResponse(), so extractVisits has to use that. I am keeping the field and constructor parameter name coreAppApi so the provider and the rest of the class stay untouched apart from the type. The comments above the two calls describe the bitmasks and need updating. Null handling of the flags stays as it is: a null hw or marks is passed as null, not converted through booleanToInteger.

VisitsRepositoryProvider must also take and cast to JournalApi, and the DI module binding the API probably needs a look. The app.domain.VisitsRepository interface declares getVisits and syncVisits, which this class implements unchanged. A test should pin down several things. getVisits passes only studentId and maps the result through extractVisits and mapVisitsForStudent. syncVisits forwards null flags as null and booleans as their integer form. A response without a body fails rather than yielding garbage.